The test for the apply lines of KnoxCertPolicy and KnoxCertRevocation reads each rule back from the Knox certificate policy object one getter at a time. When one check fails, it says nothing about the other rules, and the test depends on how that object is reached. The test should instead check the whole Knox state as the device reports it in its "Knox certificate policy:" line: validation at install, user removal, failure notification, and the revocation and OCSP check lists. It should do this once after the stored values are applied, and once after the defaults are applied.

Right now applyLinesApplyTheStoredPolicyOrTheDefaults gets the CertificatePolicy from the injector and makes a series of assertTrue and assertFalse calls on it: isCertificateValidationAtInstallEnabled, isUserRemoveCertificatesAllowed, isCertificateFailureNotificationEnabled, isRevocationCheckEnabled("*") and isOcspCheckEnabled("*"). The second half leaves out the failure-notification check completely. A failure in any of these calls reports a single boolean, so I can't see what the rest of the state looked like at that moment.

I want each phase checked with one string comparison against what the device prints into the server log. The expected text is "validationAtInstall=… userRemoval=… failureNotification=… revocationCheck=[…] ocspCheck=[…]". That pins every rule at once, the failure-notification flag in both phases included, and a mismatch shows the full actual state. The test already reads server.toString() for the DEVICE_ERROR message, so using the log here follows the same pattern. I still need to confirm that the device emits a "[device] Knox certificate policy: " line every time a Knox certificate apply runs, and in exactly this format. That part probably lives in the device-side code and the test fake, not in this test.

I'll write a small private helper that finds the last occurrence of the prefix, takes the text up to the next newline, and trims it. Taking the last occurrence matters because the log fills up across both phases, and the second assertion has to see the state after the defaults are applied, not the earlier one. The helper assumes the line is present and ends with a newline. If it isn't, lastIndexOf or indexOf returns -1 and the substring call either throws or cuts the wrong text. For a test that is an acceptable loud failure, but I should keep it in mind. The trim deals with stray whitespace or a carriage return at the end.

The expectations are: with stored values, validation is true, user removal is false, notification is false, and both lists are [*]. After the policy section is deleted and revocation is disabled, validation is false, user removal is true, notification is false, and both lists are empty. I keep the message "OCSP only with the revocation check" on the second assertion, because an empty OCSP list while revocation is off is exactly the point it makes. Once this is done, the CertificatePolicy local and the assertFalse import are no longer used, so both go.